The timeout field in the HTTP helper class is named as if it holds milliseconds, but it holds seconds: it is set to 30 and converted from seconds wherever a request sets its retry policy. Anyone reading or changing it could easily assume 30 ms and set a wrong value. The name should say the unit it really uses. Request behaviour must not change.

Today HttpUtil keeps an int `timeoutMs` set to 30. Both overridden `setRetryPolicy` methods pass it through `TimeUnit.SECONDS.toMillis` before building a `DefaultRetryPolicy` with zero retries and the default backoff multiplier. So the value is already treated as seconds, and the real timeout is 30 seconds. Only the name is wrong. The risk is that someone "fixes" it to 30000 or passes it straight to Volley as milliseconds. That would mean a timeout of 30000 seconds, or one of 30 ms.

I could instead keep the name and store milliseconds, dropping the conversion. But that changes two call sites, and the conversion makes the unit explicit. Renaming to `timeoutSeconds` is the smaller, behaviour-neutral fix. Both `setRetryPolicy` overrides must use the new name. The field is package-private, so other code in the same package might refer to `timeoutMs`, and I need to search the project before renaming. A test, if any, should check that the retry policy's current timeout is still 30000 ms with zero retries.